The constructor and the static create method of SignupPresenterProvider take parameters named provider, provider2, provider3 and provider4. From those names you cannot tell which dependency goes in which slot. The order here (data manager, disposable container, scheduler, callbacks) differs from some sibling factories, so it is easy to pass the scheduler and the disposable container the wrong way round. The parameters should carry descriptive names.

Right now SignupPresenterProvider stores four Provider arguments in dataManagerProvider, compositeDisposableProvider, schedulerProviderProvider and baseCallbacksProvider. The arguments themselves, though, are named provider through provider4. The class comment warns that the order is data manager, disposable container, scheduler, callbacks, and that create and get must follow it. Other factories in the project use a different order. BasePresenterFactory puts the scheduler before the disposable container, and the three-argument SignupPresenterProvider has no callbacks at all. With numbered names, a caller or reader has only the types and that comment to go on when checking an argument order. I want each parameter named after the field it fills, so the signature itself shows the order.

This is a pure rename. I keep the parameter order and the types, including the fully qualified io.reactivex.disposables.CompositeDisposable, so every caller keeps compiling and behaves the same. Because the new names match the field names, the constructor must assign through this., which it already does. The create method has to forward the renamed parameters in the same sequence. I am applying the same naming to the sibling factories and providers, and leaving each one's own parameter order alone. No test of behaviour is needed beyond the existing ones. At most, a test could check that create passes each provider to the matching field, especially the disposable container and the scheduler.